When a column audio is playing, tapping the playback notification opens the regular audio detail screen instead of the column's own screen. The notification should bring the listener back to the column audio detail for the content that is actually playing.

In AudioNotificationManager, building the notification's content intent branches on the current media's getLocalFrom(). Value 2 marks column audio, but that branch targets NewVopenAudioDetail2, the same class as the value 0 branch. So both kinds of content land on one detail screen, and the column screen is never reached from the notification. The fix is to point the value 2 branch at ColumnAudioDetail, which means importing it. The value 0 branch and the plan-audio branch stay as they are.

The branch already passes the content id under "key_cid". I still need to check that ColumnAudioDetail reads that key and does not expect a different extra. Any flags set on openUI further down should still fit the new target, which is probably fine but worth a look. The null check on mediaBean stays. A test should pin down that local-from 2 resolves to ColumnAudioDetail with the right cid, and that local-from 0 still opens NewVopenAudioDetail2.